The ad SDK callbacks in the splash ad code use placeholder parameter names like `i`, `s` and `l`. A reader can't tell an error code from a message, or what the tick value means, without opening the SDK docs. The parameters should be renamed to meaningful names, with behaviour left unchanged, matching the cleanup happening across the other ad utility classes.

Right now the toutiao `SplashAdListener.onError(int i, String s)` passes `s` to `loadFail` as the failure reason. The interaction listener's `onAdClicked` and `onAdShow` take an unnamed `int i`. The tick callback `onADTick(long l)` forwards `l` to our own `OnSplashListener.onADTick(long l)`. None of these names say what they hold. I'll rename them to `code`/`message`, `type`, and `millisUntilFinished`. I'm reading the tick value as remaining milliseconds from the usual countdown convention, and I should confirm that against the SDK before settling on the name.

This is purely a rename. Java doesn't bind overrides or interface implementations by parameter name, so callers and implementers of `OnSplashListener` are unaffected. I'll change our interface too, so its declaration matches. The same pass is going through the banner, reward video, native, full-screen and interstitial utilities, so I'll use the same names there (`code`, `message`, `type`) for consistency. There's no new behaviour to test. A successful compile is enough, and existing splash flows should log the same failure messages as before.